On the service outlet detail screen, the call button sometimes dials the wrong thing. When no content entry mentions "tel" in its info or "电话" in its title, the fallback number is taken from the email entry. It should fall back to the outlet's actual phone number.

When net_detail_f is tapped, the handler walks result.getContent(). It takes the first entry whose info contains "tel" or whose title contains "电话". While no entry matches, it keeps setting phone to the info of content index 1. According to the field comment on NetA.ResultBean, content is laid out as [0] business hours, [1] email, [2] phone, [3] address. So index 1 is the email, and the fallback sends an email address to the dialer. The fix is to point the fallback at index 2. The code comment above the loop should also say that entry 2 is the phone.

I'm keeping the existing match-first loop. It still helps when the layout shifts. A single index change is the smallest correct fix, and the info is still dialled exactly as stored. One edge case stays open: fewer than three content entries would throw. A test should check two cases. With no matching entry, phone equals content[2].getInfo(). With a matching entry, that entry's info still wins.